Currency amounts below one shilling show up without a leading zero across the app. A benefit balance of 0.5, for example, reads "KES: .50", which looks broken and is easy to misread. Benefit limits and balances, invoice totals, line prices and spent amounts should all show a leading zero, as in "KES: 0.50". Thousands grouping and exactly two decimals should stay as they are.

In the benefits adapter, the limit and balance text both go through a DecimalFormat built from "#,###.00". That pattern groups thousands and always prints two fraction digits, but it has no required integer digit. Any value with an integer part of zero therefore formats as ".50", and zero itself probably comes out as ".00". The fix is to make the units place mandatory with "#,##0.00". Values of one or more format exactly as before, so 1234.5 still gives "1,234.50", and only values below one change. I'm keeping DecimalFormat and changing just the pattern instead of switching to String.format or a NumberFormat currency instance. Either of those would bring in locale symbols and spacing that don't match the hand-built "KES: " prefix.

The same pattern string is repeated elsewhere: the spent invoices adapter, the invoice lines adapter (both unit price and line total), and the visit invoice binding. All of them need the same edit so amounts look consistent. Other places may also use the pattern and still need a search. The comment next to the benefit format lines describes the ".50" output and must be updated, and the one in the spent invoices adapter says the same. A test should check that 0.5 formats to "0.50", 0 to "0.00", 1234.5 to "1,234.50", and that rounding to two places is unchanged.